The storyboard model stores the connected camera's connection info, but names it "playlist" through a field and a getter/setter pair. Callers therefore read things like `getPlaylist().supportsBluetooth()`, which suggests a playlist feature check rather than a camera capability check. The accessor should be named for what it holds, so the upload-visibility and FTP-directory logic reads correctly and is harder to misuse.

Right now `PlaylistState` keeps a `CameraConnectionInfo` in a field called `playlist`, with `getPlaylist` and `setPlaylist` accessors. In `StoryboardFragment`, the header's "upload" button is only visible when there is a current storyboard, `getPlaylist().supportsBluetooth()` is true, and `hasClipMatching(matchesClip)` holds. The product-selection path calls `setPlaylist(null)` when `selectedProduct()` fails and `setPlaylist(connection)` when it succeeds. `StoryboardUploadSettingController` uses `getPlaylist().supportsNfc()` to decide whether to clear the FTP directory's click listener. Every one of these is a camera connection query, and the "playlist" name hides that.

I'm doing a pure rename to `connection`, `getConnection` and `setConnection`, with no change in behaviour. I considered adding a new accessor next to the old one, but that would leave two names for one value. A full rename makes the compiler find every caller. Those callers are the fragment's visibility check, its two setter calls, and the upload settings controller. I should still search the project for any other `getPlaylist` or `setPlaylist` users that would stop compiling. The null case doesn't change: the visibility check still calls `supportsBluetooth()` on whatever is stored, so whether it can be null at that point is the same as before and worth a look later. A test should pin down that the upload button's visibility follows `supportsBluetooth()` exactly as it did, and that a failed product selection stores null.